The scheduling code in TransportJob casts the runtime's event clock, uptime clock and scheduler to types they are probably already declared as. It also imports a class only to support those casts. This makes the code look as if those fields were loosely typed when they are not. The redundant casts and the unused import should go, with no change in behaviour.

In schedule(), the event time and uptime are read by casting runtime.eventClock and runtime.uptimeClock to Clock and calling getTime(). The scheduler is taken by casting runtime.scheduler to TransportScheduler. The time.Clock import exists only for those casts. No other file changes with this, so the runtime's fields must already be declared as Clock (or a subtype) and TransportScheduler, or dropping the casts would not compile. I still want to confirm those declarations before relying on that. The casts hide that static typing and suggest a runtime check that can never fail.

I drop the three casts and the import and leave everything else as it is. The clocks are still read when schedule runs. The scheduler.getClass() null guard stays in place. The casts on the job's own untyped fields also stay, such as the byte[] cast on the transformer's result, because those fields really are untyped. Behaviour should not change at all. An existing scheduling test should still show that eventTime and uptime come from the runtime's two clocks at schedule time, and that the task is handed to runtime.scheduler.